Exporting a meeting record should work even when the record has no language string, or when the subtitle (SRT) or audio export yields no file. Today the export closure still expects all of these values, and it still reaches the database through the getter-style `DatabaseManager.getDb()` call that the other record screens are leaving. What I want is an export that uploads whichever files were produced and reads the database the same way as the rest of the code.

The export closure takes `lxString` as a non-null `String`, but callers probably pass a nullable value now. That parameter is only interpolated into a debug log, so making it `String?` costs nothing. It reads rows through `DatabaseManager.getDb().recordDetailDao`. The sibling closures and `ManageRecordActivity` are switching to the `DatabaseManager.db` property, so this file should follow. Inside the try block it builds the SRT file, the PDF from `BitmapUtil.readPdf` and the audio from `viewModel.exportAudio`, then adds all three to `arrayList`. The SRT and audio results are probably nullable, and a null cannot go into a list of files. I add each one only when it exists. Aborting the whole export would throw away a usable PDF.

Skipping a file has a cost. The comment says `upLoadFile` receives the files in SRT, PDF, audio order. When one is missing, the PDF can move to the first position. Whether `upLoadFile` depends on fixed positions still needs a look, and the comment should be corrected. The empty-rows path, which posts null to observers, stays as it is. A test should pin down three cases: with null audio, the upload gets SRT and PDF in that order; with null SRT, only PDF and audio go up; and a null `lxString` does not break the export.